The game's background music keeps playing when the app goes to the background, and it should pause there and resume on return. Also, every key press is swallowed by the activity, so volume keys and other system keys do nothing. Only the back key should be consumed.

Right now onResume and onPause in MainActivity only call super, log, and forward to QdSdk.getInstance_2(). They never touch mPlayer, the looping background player, so it plays on when the activity is paused. The fix is to pause mPlayer in onPause and start it again in onResume. I guard both calls on mPlayer being non-null, because the lifecycle calls can probably run before the player exists or after it is gone. The test should build the activity through its controller, pause it and check that the player is not playing, then resume it and check that it plays again.

dispatchKeyEvent ends by returning true for every key, which consumes volume keys and everything else. The back key still gets its own handling and should stay consumed. Every other key should go to super.dispatchKeyEvent, so I return true for KEYCODE_BACK and super's result for every other key. A test should show that dispatching a volume-up ACTION_DOWN event returns false.